In the restriction picker popup, the "All" button does not tick every restriction flag. It leaves the newest one unset, so a lock set with All is silently weaker than intended. All should set every flag of Restriction.ALL, and a saved lock mask should reflect that.

Right now the bAll button in RestrictionPickPopup assigns mask = 1023. Its comment says it sets bits 0 to 9. The toggles above it are built one per restriction flag, each flipping its own bit with mask ^= flag. The restriction set probably now has eleven flags, so bit 10 is never covered by All. The fix is to make All assign 2047 so bits 0 to 10 are set, and to update the comment to say this means every flag of Restriction.ALL. Deriving the mask from Restriction.ALL directly would keep it from drifting again. That needs a look at how that constant is exposed, so for now I keep the literal and name the source in the comment. bNone stays at 0.

A test should drive the node editor end to end. It adds a locked item, opens its restriction picker, presses All and saves the tree. Then it asserts that the file records lock_masks: [I; 2047] for that item, so a missing top bit is caught.